The add-client form screen does not build cleanly against the dynamic form library. Every section header and spinner that hides or shows other rows carries a skip-logic map from selection position to a comma-separated list of row tags. The screen declares these maps as plain Map, and that appears to disagree with what the library's builder accepts for skip logic. I want the screen to compile again with the same skip behaviour as before: the client, marital-status, state, district, nominee, husband and other-info sections should hide exactly the rows they list today.

The screen builds its form as a list of DynamicBean entries. Several of them get a skip-logic map through setSkip_logic on the builder. These are the section headers of field type 106 (client info, nominee info, husband info and other info) and the spinners for marital status, state and district. Each map is declared as Map<Integer, String> but created as a HashMap. Each key is a selection position, and each value is a comma-separated list of tags that must match setKey_tag values exactly.

The problem is almost certainly the declared type. The library's setSkip_logic probably takes a HashMap<Integer, String> rather than the Map interface. If so, passing a variable typed as Map fails to compile at every one of those calls, even though the object behind it is already a HashMap. I still want to confirm the exact parameter type in the builder before I settle on this. The symptom fits that explanation, and nothing else about these maps looks wrong.

I can see three ways to fix it. I could cast at each call site, but that is noisy and hides the real type. I could change the library to accept Map, which is the cleaner API, but the library is a separate dependency and changing it has a wider reach than this screen. The third option is to declare the local variables with the concrete type. That is the smallest change, it keeps the code readable, and it matches what the builder wants. The variables never leave this method, so the loss of interface typing costs nothing here. I'll apply it to all seven maps: skip0, skip3, skip4, skip5, skip6, skip7 and skip8. Fixing only the first one the compiler reports would just move the error to the next.

I need to check a few edge cases. skip6 carries three entries (positions 0, 1 and 2), and they must keep their exact strings so the husband and nominee sections toggle correctly for each marital status. skip4 is built only inside the branch where clientEntryPojo.getFLAG() is not 2, so the other-info, centre and group rows stay create-only. The declaration change doesn't touch that condition. skip7 and skip8 are declared a few lines before the state and district spinners that use them. Their contents ("district" and "taluka") stay the same, so picking a state still drives the district list, and picking a district still drives the taluka list. The district and taluka helpers are still created at this point in the method, not in onCreate, and I'm leaving that ordering alone.

Once every Map declaration in the file is gone, the java.util.Map import may become unused. I'll check whether anything else in the file still refers to Map, and if nothing does I'll drop the import to keep lint quiet. The HashMap import must already be there, since these maps were already created with new HashMap<>(). Other screens that build forms with the same library, such as the centre or group forms, probably have the same pattern and may need the same fix. That still needs a look.

For verification, the first check is simply that the screen compiles. Beyond that, a test should open the form and confirm that each skip map still hides the rows it lists. Choosing position 0 under client info should toggle the full list of client rows. Each marital-status position should hide the husband or nominee sections as mapped. The other-info section should be absent when FLAG is 2. It would also help to assert that every tag in each skip string matches a setKey_tag value, because a misspelled tag silently refers to no row.